RewardMapper is supposed to deliver player analytics events: skip-silence changes, is-playing changes, loading changes and shuffle-mode changes. Today it calls argument-less methods on an unclear listener type. The event time and boolean it is constructed with are thrown away, so listeners receive no payload. It should target ExoPlayer's analytics listener API, as the neighbouring helper classes do. Each case should pass along the event time and flag it was built with, so analytics listeners get accurate callbacks.

Right now RewardMapper implements Function and an unclear ed.q_2.a_2 event interface. Its invoke casts the listener to pb.b_2 and calls no-argument methods: p, F, L plus T, and r. The three-argument constructor stores only caseIndex and discards the event time and boolean. So even if those calls map to real callbacks, they carry no data. AnrFeatures and DbFunctions are moving to com.google.android.exoplayer2.util.ListenerSet.Event and AnalyticsListener, and this class should follow so that ListenerSet can dispatch to it directly.

I'll switch the implemented interface to ListenerSet.Event and cast to AnalyticsListener. Case 0 becomes onSkipSilenceEnabledChanged, case 1 onIsPlayingChanged, and the default onShuffleModeChanged. Case 2 calls both the deprecated onLoadingChanged and onIsLoadingChanged, which keeps its two-call shape. The constructor now stores the AnalyticsListener.EventTime and the flag in fields so every case can forward them. The single-int constructor used by apply leaves them null and false. That is fine only as long as invoke is never reached through that constructor, which I should check at the call sites. I'm keeping one switch over caseIndex instead of splitting into four classes, which matches the shared-dispatcher style of AnrFeatures and DbFunctions.

Callers that build RewardMapper with an EventTime need a look to make sure they now pass the real type. A test should build each case with a known EventTime and flag, invoke it on a mock AnalyticsListener, and verify the exact callback with those arguments. For case 2, it should check that both loading callbacks fire.